IntroNavAction takes its navigation controller as `X2.n_2`, an unclear name that gives no hint of what the parameter is. Other navigation code across the app is moving to the real `NavController` type. This class should follow so the intro flow reads and type-checks the same way.

IntroNavAction is a Function0 built from an IntroViewModel, a navigation controller and an index. Per its doc comment, invoking it leaves the intro, and index 0 also moves on to NextDestination. The controller is typed as `X2.n_2`, imported under that opaque name. Neighbouring code is being switched to `androidx.navigation.NavController`. That includes IntroNavGraph.registerRoutes, ComposableDispatcher, DeferredAction's constructors and the ComposeLambda cases. Whoever builds IntroNavAction will probably pass a NavController, so this constructor has to accept that type, or the call sites stop lining up.

I'm only swapping the import and the parameter type. The invoke body, the index handling and the other imports (`J5.U4_2`, `X2.E_2`) stay as they are. I could alias NavController back to n_2, but that keeps the unclear name, which defeats the point. The remaining X2 imports still need a look to see whether they refer to navigation types. The check here is the build: the intro route from IntroNavGraph must still construct this action and navigate exactly as before, for index 0 and for other indices.